The price log line in the MeiZu payment wrapper uses its own hard-coded tag, "edlog_meizu", while the rest of the class logs under a shared tag. Price output should appear under the same tag so that one logcat filter shows all MeiZu SDK output. The payment behaviour itself must not change.

When the payment info is built, the price is logged with Log.e under the literal "edlog_meizu". That is probably a leftover. The class most likely already has a TAG constant that its other log calls use, so I will check that TAG exists and holds the value the other messages use, then switch this call to it. I am not changing the message text "price=" or the log level. Anyone who filters on the old literal will need to filter on TAG instead.

While I am in this code, pay() stores the result of generatePayInfo(index) in a local Bundle, tempbundle, that is used exactly once. I will pass the call straight into MzGameCenterPlatform.singlePay. generatePayInfo is still called once, in the same order, before the listener is attached, so nothing observable changes. There is no real logic to test. A build plus one pay call showing the price under the shared tag is enough.